The view binding classes look up their child views through a homegrown helper, ViewLookup, in the views package. Some bindings call findChild and others call findChildById. Every other project using view binding relies on the standard library's child lookup. Keeping a private copy means duplicated code to maintain, an API that differs between files, and behaviour that may drift from what the binding library expects. The screen guides binding, along with the other binding classes, should use the standard lookup. Each binding must still find the same IDs, casts and required-view checks as now.

Right now ScreenGuidesBinding's bind method walks a labelled missingId block. For each required child it sets id, calls ViewLookup.findChild(rootView, id), casts to the expected type and breaks out if the result is null. That covers four Guideline lookups, the title, subtitle and footer TextViews, a LinearLayout content panel and a RecyclerView. The helper is the only thing tying this class to the views package. Sibling bindings such as ScreenDashboardBinding and ScreenFormBinding call the same findChild. PageDetailBinding calls a differently named findChildById. So the dependency is spread across several files and is not even consistent.

The fix is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (View, int) arguments and returns null when nothing matches. Because the null contract is the same, the break-on-null structure, the ID order, the casts and the missingId exit all stay as they are. The binding still reports the first absent ID and checks nothing after it. I could keep a thin wrapper in views that delegates to the library, but that keeps the indirection I want gone and leaves two names for one operation. Calling the library directly is simpler and matches how these bindings are normally written. The import of views.ViewLookup goes, and the androidx.viewbinding import takes its place.

I want to be careful about edge cases around shared IDs. The guideline IDs 2131297086 through 2131297089 are also bound in ScreenDashboardBinding under other field names. The title ID is probably shared with ScreenListBinding too. The lookup swap doesn't change that. The casts still depend on each layout declaring those IDs with matching types, so the existing comments about that stay valid. The plain View divider in the dashboard binding also keeps working with no cast. I should confirm that the library lookup searches descendants the way the old helper did. If ViewLookup only checked direct children, behaviour could widen slightly. That needs a look before I call it a pure refactor.

The same replacement has to happen in every binding that imports ViewLookup. PageDetailBinding uses R.id constants and will need an app.R import alongside. ScreenFormBinding also has an unrelated type rename of its included toolbar binding, from AppBarBinding to ToolbarBinding. Once nothing references ViewLookup, it can probably be deleted, and the viewbinding dependency must be on the classpath. A test should inflate each layout and assert that bind returns non-null fields. It should also remove one required child and assert that the NullPointerException names the first missing resource.